The module no longer compiles. Several Kotlin declarations end up with the same JVM signature, including the setter of FollowButton's `inverted` property and top-level helpers that duplicate extension functions. The build must compile again, and Kotlin callers and the button's inverted styling must keep working as they do now.

The `inverted` setter stores the field and then sets the follow text colour, the follow and following backgrounds, and the following icon colour. Its JVM name is `setInverted(boolean)`. The class probably also has an explicit `setInverted(Boolean)` function, so the two collide. I will rename only the setter on the JVM side with `@JvmName("changeInverted")` and have it call `setInverted(value)`. That keeps the styling code in one place instead of two copies. Kotlin code that assigns `inverted` is unaffected. The other way out would be to rename the function, but that would break whoever calls it by name.

There are two things to check. First, `setInverted` must not assign `inverted`, or the setter and the function would recurse forever. Second, Java callers of `setInverted` would then get only the styling and no field update. Probably the function should set the field too, without going through the setter. The same clash affects top-level `findActivity` and `setTextAndVisibility`, which match their extension twins, so each of those gets its own JVM name. A test should set `inverted` both ways, then check the stored value and the text colour and backgrounds that result.